The image picker sometimes proceeds without all the storage or media permissions it needs, because only the last permission in the list decides the result. It can also crash or misbehave when the presenter is missing at launch. Selecting images should ask for every missing permission and start reliably.

In checkPermissions, validPermissions starts as false and the loop reassigns it on each pass through the permissions list. Each pass overwrites the previous value, so if READ_EXTERNAL_STORAGE is denied but WRITE_EXTERNAL_STORAGE is granted (or the reverse on the granular READ_MEDIA_* branch), the check reports success. The dialog asking for permissions is then skipped. The fix is to start from true and AND each result into it, so one denial makes the whole check fail. I keep the loop rather than switching to an all-of helper so the change stays small. A test should cover mixed grant states on both sides of the TIRAMISU branch and expect the dialog whenever any entry is denied.

Separately, ImagePicker.withMulti(presenter) reads presenter, which is probably not always set up by the time this runs. Calling ensurePresenter() just before it makes sure a presenter exists. I still need to check that ensurePresenter already exists in this class, because no other file changes.